The activities still call an older status-bar helper and older logging and signing method names, with mixed method names for the same job. Both the status-bar and logging utilities have moved to a consolidated API. The history screen, like the other activities, should move onto it so the project builds against one status-bar helper and one logging call. It should look and behave as it does now.

In this history activity, initView sets the status bar white through StatusBarUtil2.setStatusBarColor. It then binds ButterKnife, which must happen before back is used and is undone in onDestroy. The paid-appointments callback logs the raw response with Logger.d before parsing it into HistoryDataBean. Across the activities, the old helper is reached through several entry points: setColor, init, setStatusBarColor. Logging likewise uses d, debug and printParams. The other activities are moving to StatusBarUtil3 and Logger.log, so this file has to follow or it will probably stop compiling once the old names go.

Here the move is small. I swap the import and the class name in the white status-bar call, keeping the same method name and color resource. I also rename the response log call, keeping the tag and message. I leave ButterKnife ordering, the loading-dialog dismiss and the parse untouched. I should still confirm that StatusBarUtil3.setStatusBarColor colors the bar the same way StatusBarUtil2 did, especially on older API levels. A check should pin that the screen still shows a white status bar and that the history list still parses and displays as before.